The data-loading callbacks for tribes, gifts (regular, celebrity and CP), friends and countries still write their diagnostics through the old logging helper and the old string-concatenation helper. Much of the rest of the app has moved to the shared logger and the shared text-formatting helper. As a result, these load messages may not land where the rest of the app's logs go, and the old helpers cannot be retired while this code still needs them. Please move this class onto the shared logger and formatter. Every message, tag and level should stay exactly as it is today.

Each branch of DataLoadTask handles the response for one kind of load. Each one logs what it got and updates the session. The tribe branch clears session.dataLoaded and logs "loadMyTribeData:" plus the JSON of the response data. It uses LogUtils.log around Strings.concat. The friend branch calls LogUtils.debug with a Strings.concat of "loadFriendList:" and the JSON, and it does this only when the data is non-null. The gift, celebrity gift and CP gift branches call LogUtils.println at level 4 with the tag "Gift". The country branch does the same with the tag "countryList", once for the API list and once for the sorted list. Nothing is wrong with the behaviour itself. The problem is that these are the old helpers.

Other files are already going through the same switch. ResumeCallback now imports text.StringFormat where it used strings.StringConcat. GreetingConversationCoroutine now calls Logger2.log where it called LogUtils.log. The tribe detail loader already calls Logger2.debug. So the target here is util.Logger2 and text.StringFormat. I could route this class through some local wrapper instead, or leave it and bridge the old helpers onto the new ones. But that would keep two logging paths alive. It would also make it harder to drop LogUtils and Strings later. Calling the shared helpers directly matches what the neighbouring code does.

This class needs Logger2.log, Logger2.debug and a println that takes a level, a tag and a message. Other files show that log and debug exist. The three-argument println with level 4 still needs a look in Logger2. I have to confirm that it exists and treats level 4 the same way LogUtils did, or the gift and country lines could change level or disappear. The same goes for StringFormat.concat with two strings: it must simply join them. The tribe branch passes JsonUtils.toJson of a possibly null list, because apiResponse can be null. So I also need to know how concat handles a "null" or null second argument. Ideally it matches Strings.concat, so a null response still logs as before.

All control flow stays as it is. The tribe list is still cleared before the response is read. The friend list is still persisted and announced only when data is present. The country list is still cached under "CountryListData" for 86400 seconds. Gift handling still branches on apiResponse != null. Only the two imports and the call sites in this class change. Whether other classes still use LogUtils or Strings has to be checked separately. Those classes are probably mid-migration too, so I shouldn't remove the old helpers as part of this.

A test should pin down the output of each branch. A tribe response, including a null one, should produce one log entry that starts with "loadMyTribeData:". A friend response with data should produce a debug entry that starts with "loadFriendList:", and a null friend response should produce none. The gift, celebrity gift and CP gift loads should log under "Gift" at level 4, with the same size and page text. The country load should log its two "countryList" lines. The session state afterwards should match what it is today.